The file picker screen is hard to read because several local variables have vague or misleading names. The variable holding the chosen file's full path is called `nameStr`. The per-file record built while scanning is `searchFileData2`, which looks almost identical to the `searchFileData` list. The extension string in `getExtensionName` is just `str`. Each local should be named for what it holds, so the code can be reviewed and changed without confusion. Behaviour must not change: the result code, the "path" extra and the extension codes all stay exactly as they are.

When the user taps a file, the click handler reads `getFileRoute()` from the tapped entry and puts it under the "path" extra with result code 40. That value is an absolute path, but the local is called `nameStr`, which suggests a bare file name. Anyone reading it could easily assume the caller gets only a name. I'll rename it `path`, matching the extra key it feeds, so the two read as one thing.

In the scanning loop, each accepted file becomes a `SearchFileData` that is filled in and added to `searchFileDataOld`. The local is named `searchFileData2`, one character away from the `searchFileData` list the click handler reads. That invites mixing them up, or thinking there is a numbered series of them. `fileData` says what it is: one entry for the current `File f`. The setter calls and the `add` into `searchFileDataOld` stay the same, and so does the filter that decides which entries reach that point.

In `getExtensionName`, the part of the name from the last dot onward is held in `str`. I'll call it `suffix`, since every branch compares it against an extension literal. The dot-position check, the literal strings, the comparison operators and the return codes 2 through 9 all stay untouched, and so does the fall-through to 1 when there is no usable dot. The only change is the name.

All three are method-local variables, so nothing outside these methods refers to them and no other code has to follow. The risk is a missed occurrence, and the compiler will catch any leftover use. Existing tests, or a quick new one, should show that behaviour is identical. `getExtensionName` should still return 2 for "fw.bin" and "x.ota", 3 for "photo.jpg", 9 for ".BIN" (matching stays case-sensitive), and 1 for "name" and "name.". Picking a file should still return code 40 with its absolute path under "path".